In the movie type filter list, rows lose track of the user's choices. After scrolling, a row can show another row's options, or highlight the first option instead of the one the user picked. Also, tapping the option that is already selected shows the loading indicator even though nothing is reloaded. Each row should keep its own options and selection, and the loading indicator should only appear when the choice actually changes.

Right now getView builds a row's option buttons only when convertView is null. Any recycled view is handed back as it is, so a view built for one row can be shown at another position with the first row's options. Even a freshly built row always highlights option 0, although mChooseList stores the real selected index for each row. In the click listener, loading() runs before the check that v.getId() differs from mChooseList.get(positionH). Clicking the option that is already chosen starts the loading indicator, yet no message is sent and no colours change, so the indicator probably never gets dismissed.

I'll rebuild the row whenever the recycled view's holder belongs to a different row. I can tell this by comparing mTypeGroup's id with position. That only works if mTypeGroup's id is set to the row position when it is built, which I still need to check. Refilling the existing holder instead would be harder, because rows probably have different numbers of options. When building, I'll highlight i == mChooseList.get(position) so a rebuilt row shows the saved choice. I'll also move loading() inside the branch that handles a real change. To test: scroll a changed row off screen and back and confirm its options and highlight are correct. Then tap the selected option and confirm no loading indicator appears.